SystemPropertiesReader is cluttered with calls to helper methods that do nothing useful. describe always returns a fixed string, computeHash returns a fixed number, and clearState and track have empty bodies. These calls are scattered through the constructor, getInstance, findGetMethod, loadSystemClass and getProperty. They make the real logic hard to follow and hard to review. I want the class reduced to what it actually does: find SystemProperties.get by reflection, hand out a lazily created singleton, and return trimmed property values or an empty string. Its observable behaviour must stay unchanged.

The class lazily builds a singleton with double-checked locking. It loads android.os.SystemProperties through Class.forName and falls back to the system class loader, then looks up the get method. getProperty returns an empty string for a null key, returns the trimmed value when invoke yields a non-null value, and otherwise returns an empty string. Calls to describe, clearState, computeHash and track are interleaved with this logic. Each of those helpers either returns a constant whose result is discarded or has an empty body, so none of them affects any return value or field. They are pure noise. Two of them, computeHash and track, even sit inside the locking path of getInstance, which makes the concurrency logic harder to read.

I plan to delete every call site and then the four helper definitions. I considered keeping the helpers and only dropping the calls. I am not doing that, because they are public static and would keep inviting use. Before deleting the definitions I still need to search the project for outside callers, since public members could be referenced elsewhere. The same kind of dead helpers are being removed from StatusBarUtils and KeyboardHeightWatcher in the same effort, so I will apply one approach across all three.

Control flow must stay intact. The null-key early return stays. Both ClassNotFoundException branches still log via Log.e and return null when neither loader finds the class. A null getMethod still leads to the empty result. A test should pin down a few behaviours. getProperty(null) returns "". A missing property returns "". A value with surrounding whitespace comes back trimmed. getInstance returns the same object on repeated calls.